The dialog activity in OpenApp still casts the results of findViewById to Button, TextView and ImageView by hand. These casts are redundant clutter and lint flags them, so the view lookups should read cleanly without them, and behaviour must stay the same.

In onCreate, OpenApp (a FragmentActivity) sets the dialog_activity layout. It then fetches four views, wallpaper_button, wallpaper_text, wallpaper_settings and wallpaper_imageMore, each with an explicit cast. Newer support libraries and SDKs declare findViewById as generic and infer the return type from the variable it is assigned to. So the casts add nothing and lint reports them as redundant. I am dropping the casts and keeping the declared types, including the final modifiers on settingsButton and imageView, which are probably used in inner listeners later on.

The other option is to keep the casts and suppress the warning. That only hides the noise, so I am not doing it. The generic signature depends on the compile SDK being new enough, and that still needs a check in the build config. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast does now. Nothing else in this file needs to change. No new test is warranted: the activity should still open and show the same controls.